Two calls in CitronGoServicesProvider pass bare integer literals as flags: the debug IRIS dump on disk and the Base64 encoding of upload chunks. A reader cannot tell what those numbers mean. They should use the existing named constants, and behaviour must stay exactly the same.

When CompilationConfiguration.shouldDumpIRISOnDisk() is true, the IRIS dump writes _current_iris_file.txt through FileSystemOperations.getOutputStream with a literal 1 as the mode. The upload loop calls Base64.encodeToString(buffer, 0, bytes, 0) with a literal 0 as the flags. Both work, but nothing at the call site says what 1 or 0 mean, and if the meaning of those values ever shifted in the helper, these calls would quietly drift. FileSystemOperations probably already has a MODE_AS_IS constant. I need to confirm it is the one equal to 1 and not an append or overwrite mode. Android's Base64.DEFAULT is 0, so replacing the literal there keeps the output the same, line wrapping included.

I'm not adding new constants or touching FileSystemOperations itself. Its constants already exist, and reusing them keeps a single source of truth. The written bytes and the encoded strings should not change. A test would check that the encoded cgo.flarr value for a known buffer matches what the literal-0 call produced. It would also check that the dump file's mode behaves as before.